The report fragments no longer line up with the shared base fragment and preferences helper. The base class is moving to more descriptive names: the layout hook becomes a read-only property, and the two calendars that hold the report's date range get clearer names. The preference that clears the search box is renamed as well. Until the AC summary report, and its sibling reports, follow these renames, the module will not build. Behaviour must not change: the same date range, intent extras, search reset and export titles as today.

Today the AC summary fragment overrides a `getLayoutId()` function on `BaseFragment` and returns `fragment_master_report_main`. It reads and writes two inherited calendars, `calFrom` and `calTo`, in several places. It formats the header text with `formatDateRange(datePosition, calFrom, calTo)`. It passes their millis as the "from" and "to" extras to `AcDetailActivity` and to `ReportDateDialogFilter`, and formats them as "dd-MM-yyyy HH:mm:ss" for `apiService.getAcSummary`. It overwrites them from the result in `onActivityResult` for request code 1015, and builds the "dd-MM-yyyy" duration string for the Excel and PDF menu items. It clears the stored search text through `appPrefs.setSearchText("")` after opening the detail screen and again when summary data arrives.

The need comes from the shared layer. The base fragment now exposes the layout as a `layoutId` property, and the date calendars are renamed to `fromCalendar` and `toCalendar`. The prefs method becomes `setSearchQuery`. Each subclass has to follow those names. Sibling fragments such as the fuel event summary, engine temperature and inactive summary reports are getting the same edits, so this one has to match or the build breaks.

Here the override becomes `override val layoutId: Int get()` with the same block body returning the same layout resource. I am keeping the body as it is rather than turning it into an expression, because the inactive summary uses a one-line getter and either form works. Every use of `calFrom` and `calTo` is renamed in place. I am not copying them into local variables, because `onActivityResult` assigns `timeInMillis` on the shared instances and later calls read from them. A local copy would quietly break that link. The two search-reset calls just switch to `setSearchQuery("")`.

The title-item lookups are written as `(AcSummaryItem.Companion).getTitleItems(myContext)` in the constructor of `ReportTableAdapter` and in both export branches. This matches the fuel event and engine temperature fragments. It calls the same companion function, so behaviour is unchanged. It is unclear to me why the explicit qualifier is preferred, since the inactive summary still calls `InactiveSummaryItem.getTitleItems` unqualified. I am leaving that as the others have it and not making the style consistent here.

A few edge cases stay as they are. The `data!!` in `onActivityResult` still assumes a non-null intent whenever the result is OK. The defaults for missing extras are still `Calendar.getInstance().timeInMillis` and position 1. `filterType` is still set to "Filter" before reloading with `vehicleIds`. The detail launch still depends on the permission branch and otherwise calls `requestPermission()`. Any other subclass of the base fragment, and any other caller of the old prefs setter, needs the same renames. Those still need a look across the project, because a missed one will only show up at compile time.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. The intent to `AcDetailActivity` still carries "acSummaryData", "from", "to" and "datePosition" with the calendar millis. The date filter is still started with request code 1015 and the same extras. After an OK result with new millis, the header text and the next `getAcSummary` call both use the updated range. The stored search query is empty after opening a detail screen and after data loads. The Excel and PDF exports still get the same title items.